The email confirmation fragment no longer builds against the current UI SDK and navigation arguments. The base fragment now wants the layout id supplied through a function, not a property. The generated navigation args expose `afterMergeRegister` in place of the guest-registration flag. The keyboard helper used when dismissing the PIN input has also changed. The screen needs to compile and behave as before against these updated APIs.

Right now EmaEmailConfirmFragment overrides `layoutId` as a property. It reads `args.guestRegistration` into `canResend`. It calls `KeyboardUtils.hideKeyboard` on the pin view. Other fragments in the project are being moved the same way: `getLayoutId()` as a function override, `hideKeyboardIfActive`. So this looks like one sweep to line up with the SDK base classes, not a behaviour change that only affects this screen. I'll follow the pattern the sibling fragments use instead of adding some adapter on the base class.

The layout override becomes a function returning the same layout resource. `canResend` should come from `args.afterMergeRegister`, and the comment above it needs updating so it names the right argument. It is probably worth checking in the nav graph and the presenter that this flag still means "resend is allowed" and that callers set it where they used to pass the guest flag. The keyboard call switches to the if-active variant, which probably avoids acting when the keyboard isn't shown. A quick test should confirm that the right layout inflates and that `canResend` follows the new argument.